Song action code still reads its resource ids from hand-kept holder classes: StringRes and PluralStrings under the res package, and elsewhere under a resources package. It also logs through AppLog. Those holders drift from the real resources and are spread over two packages. The project now uses the generated R class and the common Log utility. The song actions helper should resolve every menu label, toast string and plural through R and log through Log, with unchanged behaviour. Menu ids built for the action list must still match the ids its click handler checks.

The helper has two jobs. It builds a list of ResourceEntry objects from string ids, and it dispatches a clicked id through an if-chain of equality checks. The local-only actions are play, add to playlist, set as ringtone and delete. Find lyrics and set art apply to every song. All of these ids come from StringRes. The delete confirmation text comes from PluralStrings.N_delete_items. The one debug line goes through AppLog.debug. Other files in the same area, such as the history context menu handler, the sync dialog callbacks, AddToPlaylistDialog, DeleteSongRunnable and AddToPlaylistCallback, are moving to R.string, R.plurals and R.id, and to Log. If this class stays on the holders, it ends up out of step with them.

The real need is a single source of truth for resource ids. The holder classes are a second copy of what aapt already generates. The sync callbacks even import from a different holder package, resources rather than res. Pointing everything at com.pelvazo.lyricplayer.R removes that duplication. The logging rename to com.pelvazo.common.Log is part of the same sweep.

I could keep StringRes and make its fields forward to R, which would leave call sites untouched. That keeps an indirection layer nobody needs and still allows drift if someone adds a field by hand. Replacing the references directly is mechanical and leaves no stale layer. I am not switching the if-chain to a switch on R ids either. In an Android library module R fields may not be compile-time constants, so a switch could fail to compile. The if-chain already works with any int, so I keep it.

The edge case that matters is symmetry. Every id placed into the action list must be exactly the id the dispatcher compares against. If one side kept StringRes and the other used R, and the values differed, the action would silently do nothing, because the chain simply falls through on unknown ids. So I convert both sides together: play, add_to_playlist, set_as_ringtone, delete, find_lyrics and set_art_as. The ringtone toast keeps its format argument, the song title, now read from R.string.ringtone_set. The failure toast uses R.string.ringtone_failed. The delete plural keeps a count of 1. Every name must exist in the resource XML under the same identifier. I still need to confirm that N_delete_items is defined as a plural and that set_art_as and find_lyrics exist as strings.

Beyond this file, every remaining importer of StringRes, PluralStrings, Id, LayoutIds and AppLog has to move too, including the files not yet converted. Once nothing references the holder classes, they can probably be deleted. Whether they are generated by the build or checked in still needs a look. A project-wide search for those imports is the check that nothing is left over.

For tests, the most useful one builds the action list for a local song and for a non-local song. For a local song it should assert six entries, and for a non-local song only find lyrics and set art. Then it feeds each entry's id back into the click handler and asserts the expected side effect: a chooser, a toast, a navigator push or the delete confirmation. That pins the list-to-dispatch symmetry. A resource check that the ringtone_set string formats with a title argument is worth adding as well.